Failures in our crash reporting go unnoticed. When Crashlytics isn't set up or misbehaves, reported exceptions only reach logcat and the problem stays hidden. A broken Crashlytics setup should fail visibly, so we find it, rather than silently dropping reports.

Right now `logException` builds a message from the key/value pairs and writes it with `Log.e`. It then wraps all the Crashlytics work in a try/catch that swallows any `Exception`: getting the instance, setting custom keys and recording the exception. The comment on that catch says it covers devices where Crashlytics isn't set up. In practice it also hides misconfiguration everywhere else. An uninitialized Firebase probably shows up as an exception from `getInstance`, and nothing ever surfaces it. I want the wrapper gone so such errors propagate instead of disappearing.

I keep `Log.e` first, so logcat still has the report even if Crashlytics throws. The pairing loop stays as it is: an odd trailing key is still ignored. Callers, such as the async tasks that call this from their catch blocks, would now see a Crashlytics failure escape. I still need to check that Firebase is initialized in every process and build that reaches this path.

A test should check three things. Custom keys are set for complete pairs only. `recordException` receives the exception. The log line is written before anything Crashlytics-related runs.